The team leaderboard's avatar loading is written against image-loader names that are unclear, such as single-letter classes and fields like d, c.b, builder.d and builder.f, so nobody can tell what it configures. It should read in terms of the image library's own API, with the same behaviour: a round avatar, the placeholder while loading and on failure, and the placeholder when there is no avatar.

Right now, when a team has an avatar, the fragment takes a builder from s0.a(). It assigns the placeholder drawable to builder.d and builder.f, passes b() into builder.a, builds an options object of type c, and calls d.a().a(url, view, options). None of this can be read without guessing. The same options setup in the individual leaderboard is moving to the Universal Image Loader calls showImageOnLoading, showImageOnFail, displayer with CircleBitmapDisplayer, build and ImageLoader.getInstance().displayImage. s0.a() now hands back a DisplayImageOptions.Builder that already caches in memory and on disk. So I'll type the builder and options as DisplayImageOptions and swap the imports to match. I'd rather follow that pattern than add a local helper, because all the other image call sites are converging on the library's own API.

The builder.a(b()) line still needs a look. Its displayer argument should probably become CircleBitmapDisplayer through the displayer call, the way the individual leaderboard does it, since the old b import goes away. When the avatar is null, the placeholder still goes straight onto avatarView and the loader is skipped. A test should check two cases. For a team with an avatar, displayImage gets the AC URL with the placeholder set for both loading and failure. For a team without one, the placeholder is set directly.